Image size validation in ImageLoader compares an image's width against the maximum height instead of the maximum width. Images get wrongly rejected or accepted whenever the two limits differ. Width should be checked against the configured maximum width, for both byte-array and file sources.

Both validation paths in ImageLoader read the image bounds with inJustDecodeBounds. One path decodes a byte array and the other decodes a file path. Each then checks the dimensions against the limits in info. The minimum checks and the height check are right. The width check, though, compares against info.maxHeight. So when maxWidth and maxHeight differ, a wide image can be rejected even though it is under maxWidth, or accepted when it is over. The fix is to compare width against info.maxWidth in both places. Each condition already lists the four bounds next to each other, so this is a one-word correction in each and needs no restructuring.

The comparisons stay strict: an image exactly at maxWidth still passes, and one pixel over fails. A test should use limits where maxWidth and maxHeight differ, for example a narrow maxHeight with a wide maxWidth. It should confirm that a wide image within maxWidth is accepted and one beyond it is rejected, through both the byte-array path and the file path.